In the video list screen, the four category fields are named firstCategory through fourthCategory, but that numbering does not match the tab order or categoryIndex. That makes it easy to wire a tab to the wrong category. Give them names that say which category each one holds, with no change in behaviour.

Today, when the list is pulled to refresh, SpReloadCallback calls notifyDataSetChanged and then switches on owner.categoryIndex. It loads page 1 of secondCategory for index 0, thirdCategory for 1, fourthCategory for 2 and firstCategory for 3. The comments in VideoFragment show what each holds: first is 推荐, second is 全部, third is 武神坛 and fourth is 玩法攻略. So the positional names are off by one from the indices, which is the confusion. I could reorder the fields or put them in an array indexed by categoryIndex. Both would touch more logic, though. A plain rename to recommendedTag, allTag, wushentanTag and guideTag keeps every mapping and value exactly as it is.

The fields are package-private, so every reader has to change together. That means the refresh callback here, SpClickListener's load-more, SpTabClickListener, and the cache-empty fallback in VideoFragment along with its comment. Other references in the package probably still need a check. A test should pin down that each categoryIndex still sends the same encoded string it sends now. Refresh should still use page 1 and load-more should still use owner.page.